In the halberd's health-drain step, the local holding the drained health value is called `next`, which doesn't say what it is. Rename it so it reads clearly as the entity's new health. This fits a wider cleanup of misleading local names across the combat handlers. Behaviour must not change.

The drain step in AnnihilationHalberdGodCombatHandler computes a value from the entity's current health minus max health times HEALTH_DRAIN_RATIO. It floors that at 1.0f, so the drain never kills. The value goes to ModNetwork.sendSilentHealth for server players and is then applied with m_21153_. The local is called `next`, which reads like an iterator or a tick value, not a health amount. I'm renaming it to `newHealth`, which says exactly what the value is.

This is a pure rename inside one method. The formula, the floor, the player-only network send and the order of send-then-set all stay the same. The same pass fixes similar names elsewhere, such as attackerMaxHealth to targetMaxHealth in the apocalypse armour handler. No test should change, so existing drain tests probably still pass. If one is missing, it should pin that health drops by the ratio and never goes below 1.0.